The chat test classes each carry their own copies of the same helpers: reading the one-pixel PNG test resource, dispatching a synthetic touch event, having Bob upload and send an image, and storing a friend user. These copies are starting to drift, for example touch helpers with different signatures. The wanted outcome is one shared version of each helper that every chat test uses, so the tests stay consistent and new ones stay short.

ChatMoreTest currently defines its own static png() that reads the pixel.png resource, and its own touch(view, action, x, y) built on MotionEvent.obtain and SystemClock.uptimeMillis. CameraFlowTest has a second touch that always taps at (10, 10). ChatScreenTest reads the same PNG inline twice, repeats the upload-and-sendMessage sequence for Bob's image, and builds an ADUser record field by field, as ChatTestBase does for Bob. Every one of these classes extends ChatTestBase, so the base class is the natural home for the shared helpers. That fits better than a separate utility class, because the image helper needs the instance's bob and me.

In ChatMoreTest I delete png() and touch and call the inherited pixelPng() where the gallery image file is written. The SystemClock import goes because nothing else here uses it. I still need to check whether Files, File and MotionEvent are used elsewhere in the file before touching those imports. The inherited touch keeps the same four-argument signature, so existing callers compile as they are. CameraFlowTest's callers have to pass 10, 10 explicitly. No new test is needed. The existing gallery and camera tests should pass unchanged, which shows the shared helpers behave like the copies they replace.